The poster-prefetch coroutine still refers to its coroutine base class, continuation, state holders, Unit, result checks, collection helpers and the pair-of-three value through short, unclear names. Neighbouring classes now use the ordinary Kotlin, kotlinx.coroutines and Compose runtime types, and they read model fields such as ratingKey and thumb through getters. This class no longer fits them and is hard to read or check. It should use the same standard types and accessors. Its behaviour must stay the same: collect shelf items, drop filtered ones, build photo URLs per item, and queue one cache-loading task.

This coroutine body extends a base named F3.j_2 and implements M3.e_2. Its two state fields are typed a0.Z_2, its continuation is D3.c_2, and invokeSuspend leans on y3.x_2.a, E3.a_2.COROUTINE_SUSPENDED, z3.w_2.t, z3.q_2.w, z3.l_2.K, z3.m_2.t and y3.n_2. It is unclear what these names mean. Reading them against their use, they match SuspendLambda, Function2, MutableState, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, CollectionsKt.addAll, minus, collectionSizeOrDefault and Triple. MetadataRefreshCoroutine and TextMeasureTask have already moved to those names. They also read getRatingKey() and getThumb() on Metadata. So this class is the odd one out, and I bring it in line.

The body itself does not change. A null endpoint still returns Unit before anything is read or queued. Otherwise the items of every Shelf are flattened into one list, and the list held in filterState is subtracted. Each remaining item becomes a triple of rating key, thumb path and the photo URLs built from the endpoint. One PosterCacheTask with mode 1 is then handed to the cache's executor. An empty result still queues a task with no entries, which the existing comment already says. I leave that alone. invoke still creates a fresh instance and runs invokeSuspend with Unit.

Field reads move to accessors: Shelf.getItems(), Metadata.getRatingKey() and Metadata.getThumb(). I do this rather than keep direct field access because the other classes already use the getters. The properties are probably not exposed as plain public fields any more. For the executor, I call posterCache.getLoadExecutor() instead of reading a field named executor. I still need to confirm that this accessor exists on PosterCache and returns the same executor the old field did. This class's own field is also called executor but holds the PosterCache, so that doc comment stays.

The one change that goes beyond naming is buildPhotoUrls. Today it is called statically on PlexClient, so a null repository is caught only by the explicit getClass() check. I call it on this.repository instead, which probably matches how PlexClient declares it now. That still needs a look before I rely on it. If it is an instance method, a null repository would throw at that call anyway. The getClass() check stays, so the failure still comes at the same point. The comment that said the static call would not throw is no longer true, and I trim it.

Typing invoke's arguments as CoroutineScope and Continuation in the casts matches Function2's erased signature taking Object parameters. create's return type becomes Continuation so the override lines up with SuspendLambda. The constructor signature changes too, so every place that builds SyncContinuation must now pass a Continuation and two MutableState values. Callers probably already hold those types, but I should check them.

A test should pin down the following:
- A null endpoint returns Unit and queues nothing on the load executor.
- Items in filterState are left out.
- Each queued entry carries the item's rating key, its thumb path, and the URLs the repository builds for that endpoint and thumb.
- Exactly one task is submitted even when the list is empty.
- A failed result passed to invokeSuspend is rethrown before any work starts.